After sign-up the app asks for a contact e-mail, but there is no way to actually save the answer. Submitting the address should send it to the server as a sign-up contact. On success, the held recovery code should be dropped, because the e-mail now handles password resets, and the account should refresh. On failure, the user should see the server's error code, or "offline" when the server can't be reached.

AccountActionRunner picks its action by kind. Kinds 0 through 5 cover the bonus-bar click, avatar clear, code exchange, account delete, chat delete and bonus-bar load, and any unmatched kind falls through to runBonus. Nothing handles the post-sign-up e-mail question today. The only way to answer it is skipSignupEmail, which promotes pendingAddEmailCode to pendingRecoveryCode. So I'll add kind 6, with the typed e-mail carried in placement the way the other kinds carry their target. Mirroring the other account jobs, it marks the state busy, then calls setContactEmail with the trimmed address and the sign-up flag set. On success it clears accountBusy and pendingAddEmailCode through copyAccount. On failure it uses AccountUiState.failed with the result's error, or "unknown" if the server gave none.

I reload the account only after the state write. That way a refreshed state can't be overwritten by the stale copy the update lambda started from. Without a new branch, kind 6 would silently run runBonus, so the when needs the explicit arm, and the class comment should list the new kind. The caller that builds the runner with kind 6 still needs wiring, and I need to check that setContactEmail exists with that signature. A test should pin down several things: on success pendingAddEmailCode becomes null and busy is false, on failure the code survives and accountError carries the server code, the address gets trimmed, and reload happens only on success.